Several small defects in the bank account transaction entity need fixing together. Its minute-based date fields go stale when dates are taken from the reconciliation. Truncated descriptions come out one character short. Printing or sorting a transaction with no debe or haber value throws. Persisted instances that are equal by id can hash differently. Deleting a transaction cascades the removal to the shared accounting-account configurations. The wanted outcome is consistent dates, exact-length truncation, null-tolerant text, a hash that agrees with equality, and configurations that survive deletion of the transactions that reference them.

The constructor that takes a conciliacion, and the inicializar method, both copy the reconciliation's date straight into the fields. The constructor sets fechaImputada, and inicializar sets fechaReal and fechaImputada. The existing comments say this skips the setters, so fechaImputada_Long and its fechaReal counterpart keep whatever value they had before. Any query or comparison that relies on the minute fields then disagrees with the Date fields. I will go through setFechaImputada and setFechaReal instead. The setters probably derive the _Long values, and I need to confirm that before relying on it. Setting the _Long fields by hand at each call site would duplicate the conversion and drift later. The reconciliation still has to be non-null in both places, as before.

getDescripcion(longitud) returns substring(0, longitud-1) when the text is longer than longitud. That gives "abc" for "abcdef" with longitud 4, one short of what callers ask for. The fix is substring(0, longitud). The guard is a strict greater-than check, so text of exactly longitud characters is still returned unchanged. A null descripcion still skips truncation because of tieneDescripcion().

toString calls getValorDeTransaccionBancaria().toString(), so it throws when neither debe nor haber is set. compareTo builds on toString, so sorting a collection containing such a transaction fails too. Switching to String.valueOf yields the text "null" in that case, and compareTo then orders it like any other string. Debe still wins when both are set, because that choice lives in getValorDeTransaccionBancaria. I only update the comments to describe the new behaviour.

hashCode mixes fechaReal into the parent hash, but equals treats two persisted instances as equal by id alone. Two persisted copies with the same id and different fechaReal are therefore equal yet hash differently, which breaks the contract. It also means changing fechaReal through the setter I now call in inicializar moves the object to another bucket. I will drop fechaReal from the hash and keep the prime multiplication over super.hashCode(). For non-persisted instances equals still adds fechaReal on top of the parent's equality, and a coarser hash is fine there because equal objects still hash alike. That holds only if super.hashCode() is itself consistent with igualPorId, which is worth checking in the parent.

The many-to-many mapping on getConfiguracionesDeCuentasContables uses CascadeType.ALL. Removing a transaction therefore removes configurations that other transactions or accounts may share, which is wrong for a many-to-many relation. I will list PERSIST, MERGE, REFRESH and DETACH explicitly so that only REMOVE is excluded, keeping lazy fetching. Any code that counted on deletion cascading to the configurations needs a look. It would now leave them in place, which is the point, but cleanup elsewhere may have assumed the cascade.

Tests should pin down several behaviours. After the conciliacion constructor and after inicializar, the _Long minute fields must match the reconciliation's date. getDescripcion(4) on "abcdef" should return "abcd", and on "abcd" should return "abcd" unchanged. toString and compareTo must not throw when neither debe nor haber is set. Two persisted instances with the same id and different fechaReal must be equal and share a hash code. Finally, deleting a transaction must leave its linked configurations in the database.